Presenter parameter names across the app don't match what they carry. The agent payment presenter calls the login token `sid`, and its class comment says "sid 即登录 token". Other presenters show the same confusion: wallet, password, store search and main-page calls use names like `sid`, `reqSign`, `region`, `city` or `type` for values that are really a buyer id, a mobile number or a max count. This misleads anyone reading or calling these methods. Parameters and comments should describe what is actually passed.

In AgentPayPresenter, `payAgentAli` and `payAgentWX` take a first argument named `sid`. It is forwarded straight to `HttpManager.getHttpService().payAgentAli/payAgentWX`, together with a body built by `payBody(buyerId, agentTypeId, money)`. The class comment already admits that `sid` is just the login token sent in the `Token` header, so the name is a leftover alias. Elsewhere, WalletPresenter uses `sid` for a buyer id, which means the same word carries two meanings across presenters. I'll rename the parameter to `token` in both pay methods and reword the comment to "登录 token 放在请求头 Token 里". Request construction and the service calls stay untouched.

This is purely a rename. Java call sites pass arguments by position, so callers keep working. Only the names in the PayAgentContract.Presenter interface probably need the same update to stay consistent, and that still needs a look. I'm applying the same cleanup to the sibling presenters (member, invite code, withdrawal, earnings, wallet, store search, password, main) so the vocabulary is uniform. I'm not introducing a shared constant or wrapper, because the token is already passed explicitly everywhere. A test only needs to confirm that the first argument still reaches the service method unchanged.